The fragment factories, including ClearDataFragmentFactory, spell out app.di.AppComponent in full on the component field and on every constructor. That makes the signatures long and noisy, and it does not match how other types read in these classes. I'd like the component type written by its simple name across these factories. This is a readability cleanup: no constructor behavior or variant selection should change, and callers should not notice anything.

Right now ClearDataFragmentFactory keeps the component in a public final field and stores a variant. The four constructors choose that variant: 0 for the two-argument form, 1 for the int-marker overload whatever the int is, and 2 for the Object-marker overload, null included. The only problem is how it reads. The fully qualified app.di.AppComponent appears in the field and in all four constructor parameter lists, which is probably because nothing in the file lets the simple name resolve. I'll write it as AppComponent everywhere. I still need to confirm that AppComponent resolves in each factory, most likely through a single-type import of app.di.AppComponent, and that no other type called AppComponent in the same package or among the imports would shadow it. I'd rather not use an on-demand import of app.di, because that pulls in more names than needed. I'm also leaving app.injection.ActivityMembersInjector qualified in this file to keep the edit narrow, though TaskListFilterBottomSheetFragmentFactory already uses its simple name.

The same edit goes into the sibling factories: TaskListFilterBottomSheet, ExportData, SelectItem and MaintenanceRequest, plus any others that still use the qualified form. The build compiling is the main check. A test should still pin down the behavior: the two-argument constructor gives variant 0, an int marker gives 1, an Object or null marker gives 2, and the component field holds the instance that was passed in.